In AmplifyCache, when a value is saved and then removed soon after, the pending save can still run afterwards on the app executor and bring the removed value back. For example, clearing the app client id right after storing it can leave the old id in place. The goal is for a removal to always win over any save that was queued before it.

Right now saveRecord hands the putString/apply work to runOnAppExecutor, while removeValue calls remove and apply right away on the calling thread. Nothing orders the two, so a save queued before a removal can run after it and write the record back. The comment on removeValue even admits this ordering gap. I could run the removal on the executor too. That would only help if the executor runs tasks serially, which I would need to check, and it would also make removal deferred. What I'll do instead is keep a counter, clearGeneration, guarded by a writeLock object. saveRecord reads the counter when it is called. The executor task then writes only if the counter has not changed by then. removeValue bumps the counter and does its edit under the same lock, so the check-and-write in the save cannot interleave with a removal.

This is coarse. Removing any key drops every save still pending, not just saves for that key. Since removals should be rare, that seems acceptable. A save made after the removal reads the new counter and goes through normally. The removeValue comment needs updating to describe the new behaviour. A test should save a key, remove it before the executor runs, and then assert the key stays absent. A second check should confirm that a save issued after the removal still persists.